In the PoloApiModule factories, the static helper that builds each service carries a "proxy" prefix, for example proxyDepositWithdrawalService. The name hides what the helper returns and does not match how the services are named. The wanted outcome is that each helper is named for the service it returns, consistently across every factory.

Right now PoloApiModule_DepositWithdrawalServiceFactory has a static provideInstance that takes a Provider<CircleApi> and hands off to proxyDepositWithdrawalService(module, circleApi). That helper builds a fresh DepositWithdrawalApi proxy from CircleApi's Retrofit, so it shares CircleApi's base URL and client. The "proxy" prefix is unclear and reads as if it relates to that Retrofit proxy. I am renaming the method to depositWithdrawalService and keeping its signature and body as they are. I am not adding a second, deprecated name. Every sibling factory (Currency, Customer, HomePage, Lending, Balance, Chart, Margin, Marketing, Trade, Session) gets the same rename, so no factory is left with the old pattern.

Because the method is public and @JvmStatic, any caller outside the factory that still uses the proxy* name will stop compiling. I need to search the project for those callers, including tests and Java call sites, and update them. A test should confirm that provideInstance still returns a non-null DepositWithdrawalService for a given CircleApi, and that it calls circleApiProvider.get() once per call.